The StringLoader is called under several different names across the Compose screens: loadText, loadString, loadResource and loadFormattedText, and each one builds placeholder replacements in its own way. This makes the code harder to read and harder to keep consistent. We want every screen, including the notification settings list, to load its strings through one StringLoader entry point and to build replacements in one way. Visible text, descriptions and test tags must stay exactly as they are today.

In this settings list, the receiving-notifications title and the push, SMS and email descriptions all come from StringLoader.loadText. The title's test tag reads .text from a second loadText call on the same resource, so tests can match on either the tag or the visible title. Other screens use loadString, loadResource and loadFormattedText. Those screens also build their placeholders in mismatched ways: StringReplacement.month.with, number.of, placeholder().withValue. I am moving everything to StringLoader.getString, with replacements passed as an array of StringReplacement builders such as month().setValue, value().setValue and number().withInt.

This file has no placeholders, so the change here is only the method name on four resources: dalteDor_title_receivingNotifications, dalteDor_text_pushNotifications, dalteDor_text_smsNotifications and dalteDor_text_emailNotifications. The test tag must still read .text from the result. That means getString has to return the same type loadText did, which is probably an AnnotatedString. Otherwise the .text access and the setDescription argument would no longer type-check. I am renaming the calls rather than adding a wrapper next to the old names, because keeping loadText would leave the mixed usage in place.

Besides this file, the other call sites across the project need the same move. Where a string had two replacements, both values now go into a single array. After that, I still need to check whether any loadText or loadFormattedText callers remain before the old methods can go.

Tests should confirm that the title's test tag and its visible text still match. They should also confirm that the push, SMS and email rows show the same descriptions as before.